The generating-control light effect crashes. Entering the generating state (event 5002) always throws a NullPointerException, and with effect-parameter debugging on, the per-frame property override can run when no blur brush exists. The effect should move into generating and render without crashing.

Right now the `case 5002` branch in `onAnimationEvent` traces "GENERATING", resets `generatingScale` to 0, and then throws `NullPointerException` outright. Every transition into the generating state therefore kills the effect. The other cases, such as 5003, do their own bookkeeping. I'm assuming they then defer to the base class, but I still need to confirm that in `BaseSurfaceLightEffect`. So 5002 should keep its local reset, call `super.onAnimationEvent(event)`, and break. It should not fall through into 5003, because that would reset `generatingElapsed` and trace an exit.

The per-frame debug override rereads brightness from `SystemProperties` and passes it as the blur sigma. When `DebugFlags.isEffectParamsDebugEnabled()` is true but `blurBrush` is null, that probably dereferences null. I'll guard the whole override on `blurBrush != null` rather than only the sigma call, since brightness is only meaningful for the blur. A test should fire event 5002 and check that nothing throws, `generatingScale` is 0, and the base handler runs. It should also render a frame with debug enabled and no brush.